The payment channel list loads remote channel icons through an opaque helper, ce, whose chained calls are single letters and hard to read. Image loading elsewhere in the project is moving to the standard Glide API. This adapter should use it too, with identical caching and target behaviour.

In PayTypeAdapter's bind, any channel code that isn't handled specially falls to an else branch. That branch loads item.icon through ce.c(mContext) followed by three single-letter a(...) calls. Reading them in order, they appear to set the source, the disk cache strategy (DiskCacheStrategy.SOURCE), and the target view mPayTypeImg. Nobody can tell that without guessing. The neighbouring adapters and views are being moved from GlideRequestManager to Glide.with(...) directly, so leaving this one on ce would keep a second, unclear entry point alive.

I will swap the import and rewrite the chain as Glide.with(mContext).load(item.icon).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(viewHolder.mPayTypeImg). That keeps the same argument order and the same caching choice. The special-cased channel branches, the label, and the per-bind checkmark stay as they are. Other uses of ce across the project probably need a look. A test should confirm that a generic channel row still shows its remote icon and that recycled rows show the correct one.